The music field definitions list the "Current Value" field twice, with two ids and the same label. Users probably see a duplicate "Current Value" entry wherever these fields are listed. Each field should appear once so the field set is unambiguous.

In AppConstantsMusic, the field definitions are a concatenated XML string. It holds two field elements named "Current Value" with the label "Current Value", one with id dfCurrentPrice and one with id dfCurrentValue. Anything that builds a field list from this string probably shows the entry twice. If it keys by name, one entry likely overwrites the other without any sign. I keep dfCurrentPrice because it sits beside the related Price and Purchase Price entries. I drop the dfCurrentValue entry.

Renaming the second entry instead would invent a field the music collection doesn't need. Before removing it, I still need to search the project for references to dfCurrentValue, such as layouts, mappings or stored settings. Those references would break or go silent once the id is gone. A test should parse the music field definitions and assert that every name and every id is unique. It should also confirm that "Current Value" maps to dfCurrentPrice.